The MFA sign-in failure response still declares its fields and parcel code against its own types: MfaInfo for the enrolled factors, auth.DefaultCredential for the OAuth credential, a separate Nullable annotation and the in-house ParcelWriter. Other auth classes such as DefaultMultiFactorResolver and DefaultFirebaseUser are moving to OAuthCredential, the shared multi-factor types and SafeParcelWriter. Values handed from this response to those classes therefore do not line up. The response should expose the same credential and factor types as the rest of the auth code. Its parcel layout must stay exactly as it is.

Right now MfaSignInFailedResponse holds three parcelled fields: the pending credential string (id 1), a List<MfaInfo> (id 2) and an auth.DefaultCredential (id 3). The id-3 constructor parameter is marked with a Nullable from a nullness package. writeToParcel goes through ParcelWriter. It opens a header, writes the three fields in id order and closes the header with the value returned when it opened. getFactorInfoList passes the raw list to MultiFactorInfoConverter.convertAll and returns a List<auth.FactorInfo>. The comment says it converts on every call and caches nothing.

The trouble is consistency with the neighbouring classes. DefaultMultiFactorResolver already imports authapi.OAuthCredential and is moving the writing of its defaultOAuthCredential from ParcelWriter to SafeParcelWriter. DefaultFirebaseUser and DefaultAuthResult are switching to OAuthCredential as well. A response that hands back an auth.DefaultCredential and MfaInfo entries forces a conversion or a cast wherever its contents are passed on to the resolver. Keeping adapter code at every boundary would mean two parallel type families for the same data. I would rather retype this class to the shared types.

Concretely, the id-3 field, its constructor parameter and getDefaultOAuthCredential become OAuthCredential. The list becomes List<MultiFactorInfo>. MultiFactorInfo is not imported, so it probably resolves from this class's own package; I need to confirm that. getFactorInfoList returns List<AuthCredential2>; what that name stands for is unclear to me. I still need to check that MultiFactorInfoConverter.convertAll accepts a List<MultiFactorInfo> and produces exactly that element type, and that its existing callers still compile. Nullable comes from androidx.annotation, and the writer calls move to SafeParcelWriter with the same method names and arguments.

The ids, the write order and the trailing false arguments stay as they are. A null defaultOAuthCredential therefore keeps going through writeParcelable with the same flag, and the header returned by beginObjectHeader is still the one passed to finishObjectHeader after the last field. The OnFailedMfaSignInAidlResponseCreator named in CreatorSpec has to read the new element and credential types for ids 2 and 3. If it still builds MfaInfo or auth.DefaultCredential, deserialization breaks, so it needs a look alongside this class. Any code that constructs this response or consumes getFactorInfoList also has to follow the new types.

A test should round-trip a parcel with a pending credential string, a list holding at least one MultiFactorInfo, and both a present and a null OAuthCredential. It should check that all three getters return equal values afterwards. It should also assert that getFactorInfoList yields one converted entry per input entry, in order, so the converter's signature change is pinned down.